When saving a photo as wallpaper without storage permission, the app should first explain why it needs permission. That explanation dialog is built with unclear, unreadable calls and gives no labels to its buttons. Users should see a normal dialog with the message and clear OK and Cancel buttons to grant or decline.

When `shouldShowRequestPermissionRationale` leads into this branch, the code builds the explanation through `android.support.v7.app.c.a` with single-letter methods. It is unclear what these resolve to, and the two button calls pass only `onClickListener`, with no label text. I am replacing this with the support `AlertDialog.Builder`: `setMessage(requestText)`, a positive button with `android.R.string.ok`, a negative button with `android.R.string.cancel`, then `create().show()`. The framework strings need no new resources, and the else branch still calls `ActivityCompat.requestPermissions` with `WALLPAPER_REQUEST_CODE`.

Both buttons share one `onClickListener`. I still need to check that it tells them apart by the `which` argument, requesting permission only on the positive button. A Robolectric test should tap save without permission and check that the latest `AlertDialog` shows the `file_save_permission_request` text. Pressing OK should request `WRITE_EXTERNAL_STORAGE`, and pressing Cancel should not.